The class-skill tests for mage, alchemist, fighter and hunter spawn plain zombies next to the player and then run the server for many ticks before checking health, fire, position and status effects. Those zombies keep their normal behaviour the whole time. They wander, pick targets, close in and swing, so assertions such as exact remaining health or where a pushed mob ends up depend on what the mob chose to do and not only on the skill being tested. I want every test to get a zombie that stays where it was placed and does nothing on its own, so the results reflect the skill alone.

Right now each skill test creates its mobs with host.spawn(EntityType.f_20501_, x, y, z). That gives a zombie with its full default behaviour, and the tests then call host.tick or the cast helper for up to dozens of ticks. In MageSkillsTest, arcaneSparkBurnsTheAimedZombie expects exactly 15.0F health and a positive fire timer. The augment test expects exactly 13.0F on both the left and right zombies. The hunter, fighter and alchemist tests check knockback, pulls, ENSNARED timing and whether a mob is still alive. An active zombie can walk out of a cone or line, bump the player, or deal and take extra damage, so these numbers only hold if the mob happens to stay put.

The cause is simply that no test controls the mob. I have two ways to fix that. I could strip goals or add flags inline after every spawn, but that repeats the same fiddly setup in dozens of places, and each test could drift from the others. I could also change GameHost.spawn so that everything it creates is passive, but that reaches every caller, including any that want normal mob behaviour. A single TestGame.idleZombie(host, x, y, z) helper next to joinAs keeps the choice explicit at each call site, keeps the coordinates readable, and returns a Zombie so existing assertions stay untouched. With no remaining use of EntityType in these test classes, the import goes.

The tricky part is deciding what "idle" has to keep working. Several tests depend on the zombie reacting physically. Charrrge knocks mobs back, whirlwind pulls the far zombie in, and nova blasts away. So the helper must stop the zombie's own decisions without freezing its movement, or those assertions would fail for the wrong reason. Whichever mechanism I pick, I need to confirm that knockback and velocity still apply to the mob. The same goes for damage, fire ticks read through m_20094_, and mob effects such as ENSNARED and slowness.

Some tests drive the mob by hand. winkBlinks calls zombie.m_6710_(player) and then checks that the blink shakes the target off, so explicitly setting a target must still work on an idle zombie. The riposte and evade tests need a blow from the zombie to turn aside. I still need to look at whether that blow comes from the test calling the attack directly or from the zombie's own melee goal. If it is the latter, idling would break those tests and they would need an explicit attack. Sunlight is another concern. If the test world has daylight, an ordinary zombie could catch fire by itself, which would make the fire assertions pass vacuously and throw off exact health values. The helper should probably guard against that too.

Beyond this file, the same replacement applies across the alchemist, fighter and hunter skill tests, and probably in other test classes that spawn zombies the same way. Those also need checking so that none is left using the active spawn.

For verification, the helper itself deserves a small test. It should show that the returned zombie sits at the requested coordinates with full 20.0F health, that after a stretch of ticks with a player nearby it has not moved, attacked or lost health, and that a target set explicitly still sticks. After that, the existing skill tests should pass reliably as they stand, with their exact health and position expectations unchanged.